The home notes list no longer needs to show each note's category name. Today every reload fetches all categories and stamps a name onto every loaded note, which is extra work on each refresh for a label that is not wanted there. The list should show notes exactly as the DAO returns them. The unclear adapter comment and the cramped edit-refresh declarations should also read plainly.

Right now the background load in `NotesFragment` calls `getNotes(sortOrder)` and then walks every `Category` against every `Note`, setting `note.category` wherever `categoryId` matches, because the name has no column of its own. That nested pass runs on every reload, and the category label on the home list is no longer something I want to support. So `doInBackground` should just return the DAO result. With no column behind it, `note.category` will probably stay unset for notes loaded here, so the row's category view and an editor opened from this list will no longer show a name. The category-label assertions in `NotesListTest` and `NoteEditorTest`, and the category setup that feeds them, go away. Whether the editor resolves the name itself from `categoryId`, and whether other screens still fill it in, still needs a look.

While I am in the file, I am fixing the comment above `notifyDataSetChanged()`, which refers to an unclear `a.b()`. In the mode 2 branch, I am splitting the combined `old`/`edited` declaration and the one-line loop into separate statements with braces. The same cleanup applies in `RemindersFragment` and `FilteredNotesActivity`, and their behaviour is unchanged: the edited note is still matched by id. The tests should still check that an edited note's row updates in place under a non-default sort, and that a removed or missing note triggers `notifyItemRemoved`.